The home location box tests include two that repeat the same setup. Both launch the home activity from the global home link, find the single location fragment and detach it. One then checks that navigation observers are gone. The other reattaches and checks that errors are collected once. The tests should be merged into one that follows the box through a full detach and reattach, with less duplication.

Right now there are two such tests in HomeLocationBoxTest. Both build HomeActivity with a VIEW intent for dispatcher://global_home, find the single LocationFragment among the child fragments, and detach it with commitNow. The first then asserts that LocationViewModel.navigationEvents has no observers. The second reattaches, idles the main looper, and asserts that errorFlow.subscriptionCount is exactly 1, so a rebuilt view does not collect errors twice. The setup is copied, and each test calls ViewModelProvider(box) again for each assertion. Together, the two describe one lifecycle: observers drop with the view, and there is one error subscriber after the view is made again.

I'll fold them into one test whose name covers both claims. It gets the view model once after the detach and asserts that navigationEvents has no observers. It then reattaches, idles the main looper, and asserts that the same instance's errorFlow has one subscriber. Holding one view model reference makes it clear both checks are about the same object across the detach and reattach. The order matters: the no-observers check must come before the reattach, because reattaching is expected to register new observers. Idling the looper before reading subscriptionCount stays, because collection probably starts only once the main looper has run. No production code changes.